The screen composables name their callback parameters inconsistently: back navigation is variously onBackPressed, onClickBack and others, and some event callbacks lack an "on" prefix. Bring the multi-city selected-journey destination in line with a shared, event-style naming so call sites read the same across screens.

Right now MultiCitySelectedJourneyContent passes returnToPreviousLeg and onBackPressed into MultiCitySelectedJourneyScreen. The same drift shows up in other destinations: AlternativeOffersScreen takes onClickBack, FareScreen and BookedJourneysScreen take onBackPressed. I want callbacks named after the UI event with an "on" prefix. So the screen's parameters become onReturnToPreviousLeg and onBackButtonClick, and this call site follows. The values stay the same: the ReturnToPreviousLegEmitter bound to viewPoint, and the destination's own onBackPressed. Only the argument labels change. Because the arguments are passed by name, the compiler flags any call site I miss.

The destination also needs the travelComposable import from the common navigation package, probably because the registration relies on it. Other screens get their parameters renamed in the same sweep, though not all toward the "on" prefix. Any previews or UI tests that call the screen by parameter name need a look. A test should check that tapping back still reaches onBackPressed and that choosing an earlier leg still emits through ReturnToPreviousLegEmitter.